The Okey table test in OkeyTableViewModelTest is flaky. After discarding and then drawing, it sometimes asserts before the table has settled. It sees canDraw while the discard is still in flight, or a 15-tile rack before canDiscard is set. The test should wait for the real settled state so it passes reliably.

The test discards the selected tile by clicking "Taş at". It then idles until canDraw and checks discardsAt(0). Next it clicks "Taş çek", idles until the rack has 15 tiles, and asserts canDiscard is true. Both waits use one signal that can come true before the action's answer is processed. canDraw can already read true while busy is still set. The rack size arrives over the socket, possibly before the draw's response flips the table to the discard phase. So canDiscard can still be false when the assertion runs.

I keep the change inside the test and make each idleUntil wait for the full state the assertions need. After the discard it waits for canDraw and also for not busy. After the draw it waits for 15 tiles and canDiscard together. I leave the assertion on canDiscard in place as the explicit check. A comment records why the rack can arrive first. The view model's ordering of socket and response updates is left alone, since either order is valid.